The answer tab's cash task test stops once claiming the first completed task has opened the super red dialog. It never checks that a claim made through that dialog actually lands. We want the test to walk the whole super red run and then confirm two outcomes. The task's reward has to be credited once, and the tab has to move on to the next task. That way a broken claim flow can't pass unnoticed.

Right now `cashTasksFollowRightAnswersAndTheClaimOpensSuperRed` answers one question right and sees the progress reach "1/1". It checks the rows read "领取" and "去答题", taps the first row's claim, and only waits for a `LimitedTimeWithdrawDownloadDialog` to appear. Nothing after the dialog is covered. The full walk through the dialog (binding WeChat, watching the download video, waiting out the experience time, receiving) currently lives inline in the red packet test. The mall exchange now needs the same walk as well. So I'm lifting it into a shared `receiveSuperRed()` helper that the red test, the mall test and this test all call, rather than copying those steps a third time.

In this test I'll record `userInfo.redPacket` before the run and call `receiveSuperRed()`. Then I assert that the progress text moves to "1/5", meaning the next cash task. I also assert the balance equals before + 20 + 30: the download video's 20 plus the task's 0.3 yuan as 30. Comparing the exact sum also catches a double credit, since the task's 30 would show up twice. The balance check is a plain equality taken after waiting on the progress text. It probably relies on the user info being refreshed by then, and I should confirm that ordering holds. I'm renaming the test to say the claim goes through the super red, and importing the helper.